The group "read by" member dialog no longer compiles against the current IM SDK and utility APIs. The SDK has changed how the application context and the current activity are exposed, the member-info callback is now an interface instead of a class, and the group-member conversion and user-ID accessors have different names. The dialog needs to build again, keep its behaviour, and stay on the current APIs. That means it still shows members who read a message and lists users with no returned member info as having left the group. Until it builds, the conversation UI module cannot ship.

Today the dialog reads the context through a Kotlin property on IMContextUtil. It passes ActivityStack.getInstance().currentActivity straight into the BottomSheetDialog constructor as if it were an Activity. It subclasses IMCommonCallback with a constructor call. It converts each LocalGroupMember with ContactItem().cover2IMGroupMemberInfo and reads member.userID. All of this matches an older API shape. The current utilities expose getContext() as a method, and currentActivity now appears to be a reference wrapper (probably a WeakReference) that needs .get(). IMCommonCallback is an interface, so the anonymous object implements it without parentheses, and its type parameter becomes non-nullable List<LocalGroupMember>. The conversion method is now fromGroupMember, and the ID comes from getUserID().

I adapt the call sites and do not add shims or wrapper helpers. The rest of the dialog logic stays the same: the 0.75 peek-height ratio, the title string, the adapter wiring, and the loop that removes each returned member's ID from removedUserIds so the leftovers show as departed members. onSuccess still takes a nullable list and keeps its null check. I should confirm the interface's onSuccess signature accepts that override. If it declares the parameter non-null, the override has to match. I also need to check whether the interface adds other abstract members, such as an error callback, that the anonymous object must now implement.

The main edge case is the activity reference. Using !! on currentActivity.get() throws if the activity has been collected or nothing is on the stack. That is a crash risk I should keep in mind, though the dialog already assumed a live activity. A test should check that getGroupMembersInfo results become ContactItems and that IDs with no returned info still end up in the "left the group" section. It should also confirm the dialog opens against the current top activity.